The children-protection restriction used by the legal prompt flow is fixed as a plain true/false value when the lens components are wired. The real setting arrives later in the remote service's session configuration, so it can be wrong. The legal source and the default legal processor should follow that later configuration. The provider case that builds the source should also return the legal processor source type its consumers expect.

Today both provider cases cast their children-protection input to a Boolean. One passes it into a LegalPromptProcessor. The other passes it into DefaultLegalProcessor, whose field and constructor also take a Boolean. A Boolean has to be known when the provider runs. The restriction, though, comes from the config reply that StreamSource now turns into a SessionConfiguration, so a value read that early is probably a stale default. Blocking until the reply arrives would stall wiring, so I want to pass the pending value itself, an Observable4 single, and let the legal code subscribe when it needs the answer. The first case also built a LegalPromptProcessor, but the later case reads that provider back as a LegalProcessorSource. It should construct LegalProcessorSource directly, which now takes the single.

Other changes go with this. DefaultLegalProcessor's field and constructor become Observable4. The binding behind the fourth and third providers must supply a single, probably mapped from StreamSource's configuration. DeferredStream needs kind 8 so a single can be consumed as a stream: the value then completion, or the error. StreamSource caches its result, so later subscribers get the cached value without a new request. A test should check that the restriction from the config reply reaches the legal processor, that later subscribers get the same value, and that a reply error reaches the observer.